The accessor for the signed-in user is called `TgerApp.getUser_2()`, a name that says nothing about what it returns. Callers in activities, fragments, adapters, utilities and tests need a clear name that says it returns the current user. The app's behaviour must not change.

Everywhere the code needs the logged-in user's `UserInfoBean` it calls `TgerApp.getUser_2()`. In this test, `main()` polls until that user's detail bean is stored. A later step waits until its photo list has exactly one entry. The `_2` suffix is unclear. It invites confusion with any other user getter and with the profile being viewed, which matters in `UserProfileActivity`, where the own-profile bean and the viewed profile sit side by side.

I'll rename the accessor to `getCurrentUser()` and update every call site in one pass. That covers `UserProfileActivity`, `MinglesFragment`, `CompleteProfileUtils`, `ConversationMessageAdapter` and the Conversation, Moments and UserProfile tests. Keeping a deprecated alias would leave two names for the same thing, so I won't. The rename changes no behaviour. The null-handling quirks, such as `MinglesFragment` dereferencing the user inside its own null check, stay as they are. The existing tests, with their `waitUntil` conditions, should still pass unchanged. After the rename I'll search the project for any leftover `getUser_2` references.